The image download helper compares HTTP response codes against bare numbers like 200 and 302. That makes the success and redirect checks harder to read and easy to mistype. I want these checks to use the platform's named status constants, consistent with the similar cleanup in the other download and transformer code.

The download loop in ImageDownloadUtil opens a connection and calls getResponseCode. A 200 means it streams the body to a file and saves the advert image path. A 302 means it reads the Location header into fileURL. The do-while repeats as long as the code is 302. The literals work, but they say nothing on their own, and the Chinese comments are the only hint of meaning. I'll switch to HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. These are the standard constants already on the class in use, so no new definitions are needed, and the values stay 200 and 302.

Behaviour must stay identical. Only 302 is treated as a redirect, and 301, 303 and 307 are still not followed; this change keeps that scope. The check in the loop condition has to change together with the else-if branch so the two stay in sync. FileDownloadUtil has the same loop and gets the same treatment, along with its SDK-level and notification-priority literals. A test should confirm that a 200 still writes the file and records the path, and that a 302 still follows Location and loops again.